On the registration screen, pressing the register button reads the code, email, name and both passwords without trimming them. The text watchers do trim, so stray leading or trailing spaces can make registration fail or store odd credentials. Registration should ignore surrounding whitespace.

In onViewClicked the values from edRegisterCode, dtRegisterEmail, dtRegisterName, edRegisterPwd and edRegisterPwdRe are taken as-is, and the existing comment says so. The text watchers trim the same fields, so the button can look enabled and valid while the submitted values still carry spaces. Those raw values go into validateInput and on to the code comparison and the request. If the login screen sends name and password trimmed, an account registered with a trailing space could probably not be logged into afterwards.

The simplest fix is to trim each field where it is read, before validateInput sees it. That keeps validation, code matching and the request on one consistent value, with nothing to patch further down. Trimming the password drops deliberate edge spaces, but that would match a login screen that trims. A whitespace-only field becomes empty and should then fail validation. A test should enter " name ", an email and matching passwords with spaces around them and check that the trimmed values are validated and sent.